The user info screen no longer matches the current base activity and helper API. Its view lookups, the permission check before the avatar picker, and the title bar access all still use the older method names, so the screen probably fails to build. Sibling screens such as the person info, personal application and after-sale pages are being moved to the same API. I want this screen updated the same way so it builds again and works exactly as before. That covers avatar picking, the sex choice dialog and the white title text on the title bar.

Right now the screen gets every child view through findView(parent, id). That includes the avatar image, nickname, sex, login name, the QQ, WeChat and phone binding texts, the row containers, and the radio group and buttons inside the sex dialog. Before choosing images it calls checkAndRequestPermissions with storage and camera permissions and a rationale string. In initOnCreate it gets its DefaultTitleBar by casting getTitleBarManager().getTitleBar(). The base classes now offer these as getViewByID, checkPermissions and getTopManager().getTopView(). The other pages are switching to those names, so this activity is left calling an API that probably no longer exists.

The fix is a straight rename at each call site with the arguments unchanged. I could add old-name wrappers to the base activity so this file stays as it is. That would keep two vocabularies alive, though, and the sibling activities are already moving to the new names. One consistent set of names is easier to follow, so I'll update the calls here. The field assignments in initView rely on getViewByID being generic in its return type, the way findView was, because none of them are cast. I need to confirm that before relying on it. If it returns a plain View, each assignment needs a cast, the way the person info page casts.

The permission check needs the most care. The comment above it says the picker opens only when the call returns false, and a true return does nothing. I have to check that checkPermissions keeps that meaning, with false for "already granted" and true for "a request was started". If the meaning were reversed, the rename would make the picker open only when permission is missing. The personal application and after-sale pages use the same negated pattern with checkPermissions, which suggests the meaning is the same. I still want to read the base implementation to be sure. Whether the user must tap again after granting is a separate question, and I'm not changing that here.

For the title bar, the cast to DefaultTitleBar has to stay valid. getTopView() must return the same header object that getTitleBar() returned, or a ClassCastException shows up only at runtime. The person info page casts getTopView() to DefaultTopManager, and the application page casts it to another header class. So its static type is probably broad and depends on what the page sets up. I'll check what this activity's top view actually is. After the cast, the calls for title text, text colour and background need to stay as they are.

The sex dialog lookups go through the inflated dialog view, not the activity root, so getViewByID must take any parent view. The calls in initView already pass a parent the same way. The code that follows stays the same: only "0" and "1" preselect a button, and getSex() must not be null. I'm not touching that. Other files in the project probably still use the old names. A project-wide search for findView, checkAndRequestPermissions and getTitleBarManager should find them before I consider the migration finished.

For testing, the main check is that the project builds. At runtime the page should open with the my-info title shown in white and every field filled in. Tapping the avatar with permissions already granted should open the picker for one image. With permissions missing, it should show the storage and camera rationale and not open the picker. Opening the sex dialog should preselect the right button for "0" and "1" and leave the group unchecked for other values.